The version-check activity no longer builds against the logging and fragment-manager APIs now in the project. Its calls for debug logging, tagged logging, and swapping the content view for the force-update screen refer to member names that those APIs do not expose under the same names anymore. Behaviour must stay the same. A retired app or OS version must still replace the whole content with the force-update fragment, and the breadcrumb and debug messages must still be written. This matters because users on retired versions must be blocked, and any build failure here stops the whole app.

The activity logs with static Timber.d calls when it starts the retirement check and when the network check fails. It uses Timber.tag("VersionCheck") followed by an instance d call in the two retirement handlers. Both ifAppVersionRetired and ifOSVersionRetired swap android.R.id.content for a ForceUpdateFragment through getSupportFragmentManager().beginTransaction().replace(...).commit(). These are the references that no longer resolve. The surrounding logic stays as it is: the updateAvailable flags, the BreadcrumbLog entry through Lumber, and the fragment creation.

The fix is to point each call at the member the current API actually offers for it. Static debug logging becomes Timber.c and the tagging call becomes Timber.h. On the fragment manager, beginTransaction becomes s, replace becomes r, and commit becomes i. The short names are unclear to read, but they are what the library exposes now, and calling them directly is simpler than adding a wrapper layer. A wrapper would only move the same unclear names somewhere else. The chained .d after Timber.h stays as it is. The object that tagging returns probably still offers d, but I still need to confirm that against the library. I also need to confirm that c, h, s, r and i have the same signatures and meaning as the calls they replace: a message string, a tag string, then a container id and a fragment, then a commit with no arguments. If r or i behaves differently, for example by allowing state loss, the force-update screen could act differently after a configuration change.

Other callers of these libraries elsewhere in the project probably need the same update, and that still needs checking. A test should pin down two things. After each retirement event, the content container holds a ForceUpdateFragment and updateAvailable is true for an app retirement and false for an OS retirement. After the network-failure path, the breadcrumb is still logged.